Across the SDK, several local variables and parameters have names that don't match what they hold, which makes the code harder to follow. In the Facebook profile lookup, the connection URL is named `url2` although nothing there suggests a first URL. The variable should get a plain name, with no change in behaviour.

In the profile request, the code formats the `v20.0/me` Graph URL with the access token and the fields `id,name,email,token_for_business,ids_for_business`. It stores that in `url2`, opens an `HttpsURLConnection` from it and sets the method to GET. Within this try block there is only one URL, so the trailing "2" is misleading. A reader may go looking for a sibling request that isn't in this block. I'll rename it to `url` and leave the format string, the connection cast and the request method exactly as they are. This is part of a wider naming pass through the SDK, where tracking and callback parameters are renamed to match their contents.

The one risk is a name clash. Before renaming, I need to check that no other `url` variable is declared in the enclosing method or in the anonymous class that wraps this code. Behaviour should be identical. A test, if any exists, should confirm that the request still goes out with the same URL and the GET method, and that the response handling is unaffected.